The song picker's pager code refers to the ViewPager library through names like a_2, ViewPager.m_2 and a method called c. These are not the library's public API, so the code is unreadable and will probably fail to compile or link against the real androidx ViewPager. The same problem appears in the subscription invite dialog, which calls pager.M to change pages. The pager code should use the library's documented class and method names, keeping the current paging behaviour, so the screens build and maintainers can follow the code.

SongPicker builds a ViewPager, gives it a SongDetailsPageAdapter, and registers pageChangeListener so onPageSelected can log and react to the selected page. Today the adapter extends a_2, the listener is an anonymous ViewPager.m_2, and it is registered with picker.c(...). This registration happens in two places that look almost identical, both right after setAdapter. None of these names are part of the androidx ViewPager API, and the import of androidx.viewpager.widget.a_2 probably does not resolve against the published library.

I'll map each call by its role. The adapter base class is PagerAdapter. The listener becomes ViewPager.SimpleOnPageChangeListener. It is assigned to a field typed OnPageChangeListener and only overrides onPageSelected, so the no-op base fits and I don't have to add empty scroll callbacks. Registration becomes addOnPageChangeListener rather than the deprecated setOnPageChangeListener, so other listeners can coexist. I have to update both init paths, or one construction route still uses the broken call. The adapter's overridden methods still need a look to confirm they match PagerAdapter's signatures, for example instantiateItem, destroyItem, getCount and isViewFromObject. The @Override on onPageSelected should keep the compiler honest.

SubscriptionInviteDialog has the same problem. Its pager.M(index, smooth) calls map to setCurrentItem(index, smooth), keeping each smooth-scroll flag as it is. That includes the clamped Math.min jump against getAdapter().getCount()-1. Other files probably need the same renaming, so I'll search the project for the remaining odd names. A test should confirm that the picker's page-change listener fires onPageSelected when the current item changes, and that the dialog's buttons land on the expected page indices.